When a group event gap conversion fails, the error log only shows the formatted message, and the resulting ImiException carries no cause. The original exception and its stack trace are lost, which makes conversion failures hard to diagnose. Both the log entry and the thrown exception should keep the underlying exception. The same applies to the other converters that use this error-handling pattern.

In both catch blocks of GroupEventGapConvert, the caught exception `e` is passed as a fifth argument to `String.format`. The format string has only four `%s` placeholders, so `String.format` silently ignores the extra argument. The message text comes out right, but `logger.error` receives only a string with no throwable, so no stack trace is logged. `ImiException` is built from that string alone, so `getCause()` is empty. The fix is to close the `String.format` call after the four real arguments. `e` then goes as the throwable argument to `logger.error` and as the cause argument to the `ImiException` constructor. I still need to check that `ImiException` has a message-plus-cause constructor.

Appending `e` to the message through a fifth placeholder would be worse. It would only print `toString()`, not the stack trace, and it still leaves the cause chain broken. The same slip is repeated across the other converters, such as EventServiceConvert, InstallationConvert, PlanningConvert and the gap converters, so I'll correct all of them the same way.

A test should make a conversion throw, for example with a malformed input. It should then assert that the thrown `ImiException` has the original exception as its cause, and ideally that the captured log event carries that throwable.